The stacking helper in the chart drawing utilities takes two running-total arrays whose names don't match what they hold. One is called signedUsedSoFar but only ever accumulates positive values. The other is called raw_usedSoFar but only accumulates negative ones. Anyone reading or calling calcStackingInfo has to trace the body to learn which array stacks upward and which stacks downward. The parameters should be named for what they actually track, with the stacking results left exactly as they are.

In calcStackingInfo, each point index i resets both accumulators to 0.0. Then, for each series value, a negative val is added into raw_usedSoFar[i] through Math.min(0.0, val). Otherwise it is added into signedUsedSoFar[i] through Math.max(0.0, val). The stacked value written to values[j][i] is either that running sum or, in percent mode, the sum divided by total[i] and multiplied by 100. So one array is purely the positive stack and the other purely the negative stack. "signed" and "raw" hint at something else, which is what makes this code hard to follow.

My plan is a pure rename: signedUsedSoFar becomes posUsedSoFar and raw_usedSoFar becomes negUsedSoFar, everywhere they appear. I'm choosing to rename rather than restructure, for example merging them into one two-row array or returning an object. Restructuring would change the call signature's meaning for every caller, whereas a rename keeps the parameter order and types identical. Callers pass arrays positionally, so they keep working, but their local variable names probably carry the same misleading labels and still need a look so both sides read consistently. I'll leave the empty range.max and range.min branches alone, since they aren't part of this cleanup.

Behaviour must not change. A test should stack a mix of positive and negative series, such as the 3, -2, 4 example from the comment, in both absolute and percent modes. It should then assert that the values array and both accumulator arrays are unchanged from before the rename.